Interrupted downloads are remembered and resumed at the next start, but only by where they sit in the active download list. When several archives download together and one finishes, the others shift position. A finished download can then stay remembered, and a running one can lose its record. Deleting a download does not forget it, so it comes back at the next start. A download that fails keeps its slot, and the downloads waiting behind it can stall. Each download should be remembered only while it is unfinished and wanted, and a failure should free its slot.

Today the manager's run loop takes a task from mTaskQueue, adds it to mDownloadingTasks and executes it. When preDownload fires, the URL is stored with ConfigUtils.storeURL under mDownloadingTasks.indexOf(task). completeTask clears that same index, and the comment there insists it run before the removal so indexOf still finds the task. The index is only a position in a list that changes as tasks come and go, so it cannot identify a download. Say A sits at 0 and B at 1. A finishes and clears slot 0, B moves to index 0, and B's own record in slot 1 is never cleared. Or a new task C takes index 1 and overwrites B's record, so if the app dies, B is not restored. The clearURLSet branch uses the same index and breaks the same way. Both branches sit behind a `"".isEmpty()` check whose purpose is unclear, and I leave it alone.

The fix I want is a key that belongs to the download itself, and the URL is the obvious one. Storing and clearing under task.getUrl().hashCode() keeps the slot fixed however other downloads start and finish. It also lets completeTask clear the record without caring about the order of clearing and removal. A hash collision between two different URLs is possible but unlikely, and it would only mix up resume records. It is better than positions, which collide all the time. A negative hash is possible, so I still need to check that ConfigUtils turns the int into a usable preference key. The startup code that reads stored URLs back probably walks small slot numbers. It has to enumerate whatever keys exist instead, and that lives in another file, so it needs a look. The restore test has to store its URL under URL.hashCode() to match.

deleteTask handles the first downloading match and returns early, or it removes matches from the queue and the paused list. In neither case does it clear the stored URL, so a deleted download comes back at the next start. Clearing by the URL's hash at the top of deleteTask covers every list the task could be in, with no need to know which one held it.

errorDownload currently shows a toast (unless the message starts with "Download incomplete") and sends the type-9 broadcast, but the task stays in mDownloadingTasks. The poll loop admits a new task only while that list holds fewer than MAX_DOWNLOAD_THREAD_COUNT. A failed task therefore takes a slot for good, and enough failures stall the queue. I will call pauseTask for it, on the assumption that this moves it to the paused list so it can be continued; that still needs checking. The call goes under the manager's lock, and only if the task is still in the downloading list. A task that was paused or deleted while failing has already left that list and must not be paused again. The toast and broadcast stay as they are.

These lists are shared between the run thread and the main thread. deleteTask and completeTask are synchronized, but the run loop's add, addTask and the size check in poll are not. I will synchronize addTask and wrap the add in the run loop and poll's check-and-take in synchronized (DownloadManager.this). The lock has to cover only the check and the take, not the wait that follows. If poll held the lock while waiting, main-thread calls would block until a slot freed. The lock is reentrant, so pauseTask being synchronized inside errorDownload is fine.

Tests should cover two paid issues downloading at once, one finishing before the other. They should check that no stale record is left and that the survivor is still recorded. Deleting a download must leave nothing to restore. A failed download must free its slot so a queued one starts, and must end up paused. The existing restore-with-Range case should keep passing under the hash key.